A few helper methods in ReflectionLookupStore keep locals that do nothing except hold a value for the next line. One of them, the argument array in the string-based lookupMethodOnClass, is declared at method scope even though it only matters on a cache miss. Tidy these spots so each method reads more directly, with no change to lookup results, caching or error handling.

The string-based lookupMethodOnClass declares an arguments array as null at the top of the method. It fills that array only inside the cache-miss branch and passes it straight to the overload that takes Class[]. So the variable outlives its only use and hints at a meaning it doesn't have. The same holds in resolveParameterStrings, where className just copies parametersClassNames[i] before lookupClass runs. It also holds in the field lookup, where searchField is assigned and then returned on the next line. I'll inline each of these.

I could give the array a narrower scope inside the branch instead. I'd rather inline it, because the existing comment already explains that parameter names are resolved with the target class's loader and only on a cache miss. Putting the resolveParameterStrings call right in the argument position keeps it clearly inside that branch. Evaluation order stays the same: the parameters resolve before the overload runs, and lookupClass exceptions propagate as before. In the field lookup the return statement stays inside the try, so whatever the catch handles still reaches it. No other code needs to change. Existing tests for a method lookup that misses then hits the cache, and for a field lookup that succeeds and one that fails, should pass unchanged.